The contact manager screen's presenter cannot obtain its commands. The shared command factory only knows the personal-info controller's commands, and any other kind throws. The Stripe Connect flow needs its progress indication to work, so the factory must also build the contact manager screen's commands under their own kind.

Right now ControllerOptions switches on its kind field. Kind 2 builds ProfileActions from the type and payload. Every other kind throws IllegalArgumentException with "No command factory of kind" plus the number. The new PaymentPresenter is built from an ActionFactory and casts every command to ContactManagerCommand. It reacts only to SHOW_PROGRESS, showing or hiding the please-wait text. So the factory needs a branch for those commands. I'm using kind 10 and casting the type to ContactManagerCommand.Type, in the same shape as the existing case, rather than writing a separate factory class. I'll also extend the class comment to describe kind 10.

I'm also dropping final from the class so it can be subclassed. Whether anything actually extends it still needs a look. An unknown kind should keep throwing. A test should check three things: kind 10 returns a ContactManagerCommand carrying the given type and payload, kind 2 still returns ProfileActions, and some other kind still throws.